On the shared-photo screen, and in other lists, user avatars and shared photos are fetched from the network even when the "flow_set_key" preference says to skip image loading. Only images already downloaded to the disc cache should be shown then. The rest should fall back to the preference-driven path.

In RecommentShareActivity, the avatar (userPic) and the shared photo (sharePhoto) are each handled with the same check. If the URL is non-null and `mImageLoader.getDiscCache().get(url) != null`, the code calls displayImage directly. Otherwise it goes to the else branch, which handles the preference. The disc cache's get probably hands back a File for the URL's cache location whether or not anything is stored there, so it is never null. That makes the first branch always win, the else branch is dead in practice, and displayImage downloads images the user asked us not to fetch.

The fix is to ask whether the file actually exists on disc. Dropping the null comparison is not enough. I'd rather keep the "cached images always display" behaviour than drop the cache shortcut entirely. The same wrong check sits in several adapters and PhotoShearDetailActivity, so they all need the same correction.

One edge case needs a look: if get can ever return null, calling exists() on it would throw.

A test should set flow_set_key to true with an empty cache and confirm the placeholder shows. It should also confirm that a cached file still displays.